When a focus session's notification runs first, it stores the session's remaining time as the shared usage value. If a later refresh falls into the app-detox branch, that stale session time is read at the detox threshold check, so the detox notification can show the wrong state. The detox branch should not see a value that was left behind by the schedule branch.

The schedule branch of the notification update writes remainingTimeMillis, the gap between targetEndMillis and the current clock, into BlockAppDetectService.usageMillisState. A comment already notes that this value outlives the call. A later call that takes the detox path, after reading BlockAppDetectService.currentAppDetox, then compares whatever is in usageMillisState against its threshold. So a countdown of session time gets treated as app usage. I could stop the schedule branch from writing to the shared state, but other code probably reads that value for the session countdown, so that needs a look before touching it.

Instead I will track whether the current value came from the schedule path, using a private flag in the companion so it is shared across controller instances, just like the state it guards. The detox branch resets usageMillisState to 0 only when the flag is set, then clears the flag, so real detox usage written elsewhere is left alone. The comment above the write gets updated to match. A test should run a schedule update and then a detox update and check that the threshold check sees 0, not the leftover session time. It should also check that a detox-only sequence keeps its usage value.